The list fragments for vehicles, drivers and managers, along with the data managers behind them, are full of explicit casts that do nothing. Examples are casting the result of holder.getView(...) to TextView, casting a greenDAO load to FleetBean, and casting getDaoSession() to DaoSession. They clutter the code and produce IDE warnings. I'd like them gone, with behaviour exactly as it is now.

In the vehicle list adapter's convert, every view lookup is written as (TextView) holder.getView(...). The same pattern shows up in the driver and manager adapters. The view holder's getView is probably generic and infers its return type from the assignment target, so these casts are redundant. The same holds for FleetDataManager.findFleetBean, where the typed FleetBeanDao.load already returns FleetBean. In the driver and manager data managers, mDBManager.getDaoSession() already looks like it returns DaoSession, so the casts there, and the DaoSession imports that only they need, can go too.

I'm only dropping casts and unused imports. I'm leaving the views' contents as they are: the cleared title and fleet text for recycled rows, the "挂靠"/"自营" choice on getIs_self(). If getView turns out not to be generic somewhere, or getDaoSession returns a supertype, compilation will fail. So the real check is a clean build with fewer redundant-cast warnings. There is no behaviour to pin down beyond confirming that the lists still render the same, including recycled rows.